The alphabets screen creates a text-to-speech engine but never releases it when the screen is destroyed. The engine keeps running and holds on to resources after the user leaves. Closing the screen should shut the engine down, and a test should guard this.

AlphabetsActivity implements TextToSpeech.OnInitListener and keeps a tts field. Today nothing shuts that engine down when the activity goes away. Each visit to the screen probably leaves a bound TTS service behind, and that leaks. The fix is an onDestroy override that calls tts.shutdown() before super.onDestroy(). I prefer onDestroy to onPause or onStop. Those fire every time the screen is backgrounded, and the engine would then need rebuilding on resume. That costs work, and onInit would run again. One open question is whether tts can still be null when onDestroy runs. That depends on where it is created, and I still need to check.

The existing back-press test reaches the screen through the category(2) helper, which gives no handle for destroying the activity. I'll build it directly with Robolectric.buildActivity, pass position 2 in the intent, keep the ActivityController, and call destroy() after the back press. Then I'll assert through shadowOf(category.tts) that the engine reports isShutdown().